The add-on list decides when to open an add-on's details by listening for the add-on data object itself on the event bus. Any post of that object can trigger navigation. Tapping an add-on should open its details screen once the interstitial closes, and only then.

Right now `TextureAddonListFragment.onAddonEvent` subscribes on the main thread to `AddonObject` and calls `moveToNextActivity()`. EventBus dispatches by type, so this uses the parcelable model as a navigation signal. Any code that posts an `AddonObject` for some other reason probably sends the user to the details screen unexpectedly. It also makes it hard to tell what actually means "the ad is done, go now." I'll give the signal its own type, `AddonEvent` in texturecommons, and have the fragment subscribe to that. The model class stays a plain data holder.

Whatever currently posts `AddonObject` to trigger navigation, likely the interstitial-close path, still needs a look and has to post the new event instead. Otherwise nothing will reach this subscriber. A Robolectric test should tap "Farm Animals" in the add-on section with an ad loaded. It should then assert that `TextureDetailsActivity` starts with that add-on under `addon_key`.